The bottom tab bar on the main screen (Home and Profile) takes Material3's default NavigationBar height. That is taller than wanted and takes space from the content above it. The bar should be a fixed, more compact height that stays the same on every screen.

TabSelector wraps NavigationBar around the output of TabIconRow and passes the caller's modifier straight through. So the bar's height comes from NavigationBar's own default plus whatever the caller adds. I want the bar pinned at 80.dp. The simplest fix is to chain height(80.dp) onto the incoming modifier inside TabSelector. That keeps any padding or other modifiers callers already pass, and it avoids hunting down each call site. I could instead change TabIconRow's row, but the bar container would still keep its default height around it. Fixing the container is the right level.

This needs the foundation height import and the dp unit import. One edge case: if a caller already sets a height, the height appended here probably won't override it, because the first size constraint usually wins in a modifier chain. That is worth a check. For tests, the Robolectric match-list flow, which uses a tall qualifier and clicks through tab content, should still find and click its targets with the bar present.